The email list screen's mapper no longer builds against the reworked shared UI models and server message types. The colour tokens, the button model's icon properties, the avatar mapper's parameters and the email list UI model's field names have all changed. Email status can now also carry a value for statuses the app does not recognise. The mapper needs to compile and behave as it did before. Emails with an unrecognised status should look like ordinary read, received mail: not bold, the sender's name shown, and the plain avatar. The page buttons should keep their arrows on the correct sides.

Today the mapper turns an EmailListLayout into an EmailListLayoutUiModel. For each item it works out whether the email is unread, whether to show recipients or the sender, and which avatar to use. Each of these is an exhaustive `when` over EmailStatus. It also builds optional previous and next page buttons and a list header. All of this is written against the old shapes of the shared models, and those shapes have moved under it.

The most important change is that EmailStatus now has an Unknown entry. Because each `when` over the status is exhaustive, every one of them fails to compile until Unknown is placed. The comment above shouldNameBeRecipients says the exhaustive form exists so that a new status forces a decision here. That argues against adding an `else` branch, so I name Unknown explicitly in every `when`. My choice is to treat it like RECEIVED and READ. It is not unread, the sender's name is shown rather than recipients, and it gets the same avatar as RECEIVED and READ, with the CardMedium background. An email whose status we cannot read is most likely incoming mail. Showing it as unread, or as something the user sent, would be the more confusing mistake.

The rest is renaming. The colour object is now AriColors. Other files handle this by importing it under the old name with an alias, so I do the same and leave the uses of AriColorTokens.CardMedium as they are. The button model has split its single icon into startIconRes and endIconRes. The previous button puts its icon at the start and sets endIconRes to null explicitly. The next button only sets endIconRes, which relies on startIconRes having a default. That default still needs a look. The avatar mapper's argument is now `name` instead of `firstname`.

The header call to listHeaderMapper changes from named arguments to positional ones, following the contact list mapper. Its parameter names have probably changed, and the positional call does not depend on them. The order is still logo first, then title. The output models also change field names: EmailListItemUiModel now takes avatarUiModel and displayName, and EmailListLayoutUiModel takes headerUiModel, prevPageBtnUiModel and nextPageBtnUiModel. The values passed to them do not change.

Other mappers and renderers make the same kinds of updates, and the others still need to compile against these names. Any renderer that reads the email list fields will need the new names too. I should check whether anything else does an exhaustive `when` on EmailStatus, for example the single email screen.

Tests should check several things. An item with Unknown status maps to the READ read state, shows the sender's name, and uses the received-style avatar. SENT and FAILED still show recipients. UNREAD still maps to UNREAD with its avatar. The previous button carries its icon only at the start, and the next button only at the end. Both buttons are null when their page is unavailable. The header gets the layout's logo URL and title in that order.